The fitness model view no longer builds against the components it drives. Several collaborators have changed underneath it: the visibility pipeline, the render layout, the annotation selection controller, the camera state factory, the scene view's resize callback, the snapshot call and a config flag. The view still uses their old names, types and signatures. I want the view brought back in line with those components so the module compiles again. Rendering, annotation visibility, selection clearing, camera state save and restore, snapshots and the transition overlay must keep behaving as they did.

The view sits in the middle of several components and reaches into their state directly. On each frame it copies the manipulator's projection shift into the visibility pipeline, then calls the pipeline's compute with named arguments. In setupPersonNode and resetVisibilityState it clears the pipeline's cache and nulls the first 200 entries of two per-slot arrays. When selection is cleared it also resets the selection controller's fields. All of these names are stale now. The pipeline keeps its shift factors as offsetXFactor and offsetYFactor. Its sticky map is stickyByMuscleId. Its two arrays are leftByMuscle and rightByMuscle, which hold the first LEFT and RIGHT annotation per muscle. The compute parameters are candidates, focusNodesLevel and meshOccluder. Those members are being made public on the pipeline side, so the view can keep touching them as it does today. I only need to rename the references.

I'm keeping the direct field access rather than adding a reset method to the pipeline. The pipeline already exposes the members, and the view's logic, which clears the map and the first 200 slots, stays the same. Both arrays are created with 200 entries, so the loop bound still fits. The existing comment warning that shorter arrays would throw stays accurate. A reset method would be neater, but it would change the pipeline's surface beyond what this fix needs.

The camera side has changed shape as well. The manipulator now holds shiftX and shiftY as Double, and cameraNode.setShift takes doubles too. FitnessModelCameraState keeps its shift as Float, so I convert with toDouble when I apply a saved state. The projectionShift pair still gives Floats, so nothing changes when I read it back into the state or into the pipeline. FitnessModelCameraState.fromPositions now takes eye and target rather than eyePosition and targetPosition. Both call sites need that, the one in setupScene and the one that reports the current state.

The remaining changes are smaller. The render layout's overlay is now the public annotationsView, and the scene container is reached through getSceneViewContainer(). The selection controller's hasLabelAt is given annotationsView.drawItems in place of labels. Clearing selection now fills selectedMuscles with false and nulls pressedMuscleId, where before it filled selectedKeys with null and nulled selectedAnnotation. onResizeCallback now gets two arguments, probably width and height. I ignore them because the callback only drops annotations. onFinally likewise takes a two-argument lambda, so the method reference turns into a lambda that still recycles the copied MotionEvent. The delay flag is now config.isTransitionDelayEnabled, with the same 200 ms postDelayed behaviour.

The snapshot from the render layout can now be null, so getSnapshot returns Bitmap? and passes the null on. Every caller of FitnessModelView.getSnapshot needs a look, because each one must handle a missing bitmap. I'm also relaxing fullscreenManager from private to internal. Something else in the module probably needs to reach it, so I should check which code uses it.

For tests, the main check is that the module compiles again. On behaviour, setupPersonNode and resetVisibilityState should leave stickyByMuscleId empty and all 200 entries of leftByMuscle and rightByMuscle null. Clearing selection should leave every selectedMuscles entry false and pressedMuscleId null. Saving and then restoring the camera state should keep eye, target and shift values, including through the Float to Double conversion. A touch over a label should still reach super.dispatchTouchEvent while selection is enabled.